Callers toggle selection mode on the snapshot adapter through two differently named methods. The long-click listener uses setSelectable, while the hide and reset dialog listeners use setSelectionEnabled. The adapter should have a single, consistently named way to turn selection on and off, so every caller uses the same entry point.

In MainItemLongClickListener, entering selection mode does three things: it shows deleteButton, hides addButton and sets owner.selectionMode to 1. It then calls snapshotAdapter.setSelectable(true). Leaving selection mode reverses all of that and calls setSelectable(false). HideClickListener and ResetClickListener do the same teardown but call setSelectionEnabled(false). Two names for one adapter toggle make it unclear which one is authoritative, and they can drift apart. I'm settling on setSelectionMode because it matches the owner's selectionMode field that every caller updates next to it.

The adapter itself has to expose setSelectionMode. The old names need to go or be folded into it, and I still need to check that the adapter has no other callers of either old name. The boolean argument stays exactly as it is at each call site. A test should check that a long click entering and leaving selection mode, and the hide and reset dialog actions, all leave the adapter's selection state matching the owner's selectionMode.